A download can finish after the user has switched the audio cache to another index file. That late completion has to be recorded in the index it was started for. Today the saver and the updater can write the same index at the same moment, and the index can end up wrong. The finished download must land correctly in its own index, and the current index must not show it as downloaded.

Right now `AudioCacheSaver.save` is a plain static method. It writes the map to `name + ".tmp"` through `openFileOutput` and then replaces the old index, so a failed write leaves the old index in place. The rename guards against a partial write, but not against two writers. The saver and the updater can both save the same index name at once. They share the same temp file, so one write can interleave with or overwrite the other, and the result is a broken or stale index. This is most likely when a download ends just after `selectFile` switches to another file and the old index gets rewritten late.

The simplest fix is to make `save` static synchronized, so saves run one at a time on the class. A lock per name or a separate temp file per writer would be finer-grained. Saves are small and rare, though, so one lock is enough, and it keeps the shared temp-file scheme. The Javadoc should say why. A test should start a slow download and switch files while it is still running. It should then wait for the DOWNLOADED broadcast and check that the current cache does not report the item as downloaded. It should also check that the original index starts with the URI and contains the DOWNLOADED entry, and that the foreground service has stopped.